The HTTP startup task still codes against several types with unclear names: the DNS resolver implements one, the network event listener's connection and TLS handshake callbacks take others, and the extra-header hook is set through an older provider API on WbHttpManager. That makes the task hard to read and keeps it from lining up with the OkHttp types its callbacks really receive, or with the manager's current header-store API. The task should build and run the same way: it resolves through the system resolver with logging, keeps its listener hooks, and still clears extra headers. But it should state every dependency in terms a reader can recognise.

Today TaskWBHttp does three things with these types. HttpDns implements an interface called n40 and logs each lookup's cost and result as JSON. The event listener overrides connectionAcquired and connectionReleased with a qQ parameter, and secureConnectEnd with an Lv0 handshake. The task also registers an anonymous HttpExtraHeaderProvider through setHttpExtraHeaderProvider, whose clearHttpExtra calls injectHttpExtraHeaderPair(key, null). The callbacks already take an okhttp3 Call, so the listener's base class is probably OkHttp's EventListener. Its methods take okhttp3.Connection and okhttp3.Handshake, and the resolver contract there is okhttp3.Dns. The meaning of n40, qQ and Lv0 is unclear, and typing against them hides what the listener really overrides.

I want to import okhttp3.Dns, okhttp3.Connection and okhttp3.Handshake and use them directly in the implements clause and in the three override signatures. I could keep the odd names and add comments, or wrap them in local aliases, but the @Override checks only stay honest when the parameter types match the superclass exactly. Naming the real types is the simplest way to keep them in step. For the header hook, I switch to WbHttpManager's setHeaderStore with an HttpExtraHeaderStore. The body of the anonymous class keeps the same clearHttpExtra behaviour, which still passes null to injectHttpExtraHeaderPair.

I still need to check a few things against the project. HttpDns's lookup method must match Dns exactly, including its return type and checked exception. Every method in the anonymous header class must exist on HttpExtraHeaderStore. I also have to find any other callers of setHttpExtraHeaderProvider. At a minimum, a test should pin down that the task compiles against the listener and Dns contracts, and that HttpDns returns the system resolver's addresses for a host. It should also check that clearing a key through the registered store ends in injectHttpExtraHeaderPair with a null value.